StandaloneCacheMap is hard to read and maintain. Its three per-key expiry maps use constant-style names (KEY_EXPIRE, KEY_EXPIRE_IDLE, MAX_IDL_TIME) even though they are mutable instance fields, and one of them is misspelled. Several loops still use raw iterators with casts, locals are typed as Object and then cast back to V, and the entry types are written out as java.util.Map.Entry. I want the class tidied into idiomatic, fully generic code with clear field names. Behaviour must not change: expiry, idle refresh, cleanup and the key/value/entry views should work exactly as they do today.

The class keeps three ConcurrentHashMaps beside the container. One holds each key's absolute expiry time, one holds its current idle deadline, and one holds its maximum idle length. They are named in upper snake case like static constants, but they are ordinary instance fields, and "MAX_IDL_TIME" drops a letter. Anyone reading keyExpire or cleanExpireItem has to stop and check that these are not shared statics. Java convention ties uppercase to constants, and the class does have real constants next to them (MAX_EXPIRE_TIME, NO_EXPIRE_TIME), so the current names blur that line. I'll rename them to expireTimes, idleExpireTimes and maxIdleTimes so they read as per-instance state.

The rest is type hygiene. containsValue and putAllOperation walk raw Iterators, cast each element to Map.Entry, and then cast the key, and in putAllOperation the value, again. Both loops can become enhanced for-loops over typed entries. In putAllOperation the entry type is Map.Entry<? extends K, ? extends V>. That is assignable to K and V in container.put and in the expiry-map puts, so the casts simply disappear. remove, replace, putIfAbsentOperation and getOperation each store a result in an Object local and then return (V) local. Since container is typed, these locals can be V and the casts go away. In remove, the casts (K) key passed to keyExpire and removeKeyExpireSetting have to stay, because the parameter there is Object.

In cleanExpireItem I'll keep the explicit iterator rather than switch to a for-each loop. The loop calls iterator.remove(), and a for-each gives no access to that. I'll only rename localIterator. removeKeyExpireSetting also removes from the same map while the iterator is running. ConcurrentHashMap's weakly consistent iterators put up with that today, and nothing about it changes. Likewise ksiter in the key view becomes keyIterator, purely for readability.

The fully qualified java.util.Map.Entry references in Values and EntrySet can become plain Map.Entry. The class already implements a Map subtype and uses Map.Entry elsewhere (the EntrySet constructor parameter, for example), so Map is probably already imported. I should still confirm the import before compiling. The rawtypes casts in EntrySet.contains and remove stay raw under their existing @SuppressWarnings, because the incoming Object's entry types are unknown.

Comments and log text that name the old fields need updating too. The Javadoc on putOperation explains that the expiry map is always written, with 0 when only an idle limit is given, so cleanExpireItem reaches every key. The comment on shouldUpdateKeyExpireIdleTime also refers to the idle map. The debug messages in keyExpire print the field names, so they change to "expireTimes" and "idleExpireTimes". Anyone grepping logs for the old labels would need to know that. Since the fields are private, no other code can reference them, but a quick search for reflective or serialized access is still worthwhile.

Tests should confirm nothing moved. I'd pin down the following:
- A put with an absolute expiry disappears after its deadline.
- An idle-only key gets its deadline extended on get.
- replace returns the old value only when the key is live.
- remove returns null for an expired entry but still clears its settings.
- putIfAbsent leaves a live value alone.
- putAll sets the expiry on every key.
- containsValue ignores expired entries.
- cleanExpireItem drops expired keys from the container and from all three maps.